The collage view reads photos through two methods with the same job: a public reload that only forwards to a private load. Callers inside the view use one name and callers outside use the other, so it is unclear which one is meant. Replacing the selected photo also does its own re-selection by index after the template is rebuilt. The view should have one entry point for reading a photo, and replacing a photo should leave the selection as the template rebuild leaves it.

Today every internal path calls the private load: setting the photo list, adding a photo, replacing the selected one, reloading it, redraw, and the three filter setters. The public reload holds no logic of its own. It only calls load. Load does the real work: it takes the photo's ImageTransformation and asks Glide for a bitmap of the real path, downsampled AT_MOST and capped at LOAD_SIZE. Two names for one operation add nothing. I will move the Glide body into reload, delete load, and point every internal caller at reload. The doc comment should then say the photo is read, not read again, because the same method now also handles the first read when a photo is added or the list is set.

The replace method is the one place where behaviour changes. It saves the selected index, writes the new photo into photos, loads it, calls setTemplate(template), and then sets selected to items.get(index). That final step assumes the items rebuilt by setTemplate match photos index for index. I still need to check what setTemplate does with the selection. If it already keeps or clears selected, the forced lookup is redundant at best. At worst it points at the wrong cell or goes out of range, for example when the template has fewer cells than photos. I will drop the saved index and the lookup, and pass selected.getIndex() straight to photos.set. The early return for no selection or a negative index stays.

Because reload is public, outside callers keep working unchanged. A test should replace the selected photo through the picker flow (request 52 in the activity) and check two things: the new file shows in that cell, and the selection afterwards is what setTemplate produces. It should also confirm that filter changes and redraw still reload every target photo.